In the content provider's bulkInsert, the local holding the number of rows to insert is called noOfImages. The method inserts rows for any supported URI, such as events and employee units, so the name misleads readers. Rename it to describe what it actually counts, with no change in behavior.

bulkInsert takes values.length into a local named noOfImages. It uses that local as the loop bound for inserting each ContentValues inside one transaction, and it returns it after notifyChange. The name suggests the method only handles images. The switch, though, covers cases like EVENTS and EMP_UNITS. The existing comment already talks about "rows", so a name like rowCount fits the rest of the method. I could drop the local and use values.length directly in both places. A named count reads better next to the transaction comment, though, so I keep the local and only rename it.

This is a pure rename. The loop bound, the returned value, the transaction handling and the notification all stay as they are. The empty-array case still returns 0, and a failing insertOrThrow still rolls back every row. No callers need updating, because the variable is local. Existing tests that check the return count of bulkInsert should pass unchanged. If one is missing, it is probably worth adding a test that the returned count equals the array length.